The search question results screen, like several other fragments, calls the host activity, parent fragment and similar fragment state through one-letter methods such as j() and n(). Nobody reading or reviewing the code can tell what these return without digging, which makes the listener setup, the text highlighting and the click-through to question details hard to follow and easy to get wrong. These calls should use the standard, descriptive fragment accessors instead, with no change in behaviour: same activity, same parent, same intents and extras.

Today SearchQuestionFragment gets its context through terse calls. In a(Bundle) it casts j() to SearchActivity and n() to SearchResultFragment. The adapter inflates rows with LayoutInflater.from(j()). The keyword highlight reads its colour from j().getResources(). The empty-state helper is built with this.j(), and the row click builds an Intent with j() and calls j().startActivity. From those casts and uses, j() is plainly the hosting activity and n() the parent fragment. The names themselves say nothing, and that is the whole problem.

The fix is a straight rename at each call site: getActivity() wherever j() is used and getParentFragment() wherever n() is used. I am not adding cached fields or a helper wrapper. searchActivity and host already cache the two references after a(Bundle), so another layer would only hide things again. The neighbouring fragments get the same treatment so the codebase reads the same way: SearchResultFragment2, RaidersHomeFragment, MashUpFragment, and others I still need to look through. There o() becomes isAdded(), p() becomes isDetached() and i() becomes getArguments(). The comments that mention o() and p() need rewording too, or they will point at names that no longer exist.

Behaviour must not move. The listener registration in a(Bundle) and its matching removal in v() stay paired exactly as they are. The click handler still saves the search record first and still puts the same extras: "id", "from" set to "search", and "game_id". I am not changing how a null activity is handled at any call site. If getActivity() can be null when a row is clicked or a highlight is drawn, that is true of j() now as well, and it is a separate question. The overridden lifecycle methods such as a(Bundle) keep their current names in this pass.

A test should check that after a(Bundle) the fragment holds the SearchActivity and parent SearchResultFragment it ran under. Tapping a row should start QuestionDetailActivity with the same three extras. The highlighted keyword should still get the search_bar_bg_color span. Compiling every touched fragment is the main guard against a call site being missed.